On the other-family screen, quitting a family can report failure even when the server accepted the quit. If something goes wrong while cleaning up the local copy afterward, the error is silently swallowed and the user sees the generic failure toast. Likewise, when loading the family list from the local database fails, nothing is logged and the user gets no sign of it. The quit outcome shown should match the server's answer, local errors in both places should be logged, and a failed load should tell the user.

In the quit task's doInBackground, the BLBaseResult from BLFamily.quiteFamily is declared inside the list.size()==1 branch. When the error is 0, the local row is deleted and family info is reloaded. Probably that branch returns result itself, but any SQLException or InterruptedException during the cleanup drops into an empty catch, and the method then returns null. So a quit the server already accepted shows up in onPostExecute as the generic failure toast. The fix is to declare result before the try and return it after the catch. Then a thrown cleanup step still reports what the server said. When zero or several rows match, result stays null, so those cases still return null and keep the generic toast. I also log the exception instead of leaving the catch empty.

GetinfoTask has the same kind of gap. Its SQLException catch is empty, so a failed load looks the same as a family list that is really empty. I add a boolean field that is set in the catch next to a log line. onPostExecute reads it after dismissing the progress dialog and shows a "load family fail !" toast. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough. initdata() still runs after the toast, so the screen behaves the same apart from the message.

A test should force an exception after a successful quiteFamily and check that the server result, not null, reaches onPostExecute. A second test should make the load throw SQLException and check that the toast appears and initdata still runs.